The color converters in image.color.convert derive from several separate base classes: RowConverter, RasterConverter and ImageConverter. They also read a format's channel count under different names, including FontMetrics2 and channelCount. I want every converter to share one common base and one clearly named channel-count accessor. That makes the conversion code consistent and easier to maintain.

InvertRgbKeepAlphaConverter extends RowConverter and overrides convertRows. It decides whether the source carries an extra alpha byte by checking whether this.sourceFormat.FontMetrics2() returns 5. That name is unclear and says nothing about what it returns. Other converters in the package call channelCount() for the same purpose, so one idea is spelled several ways. I am moving this class, and its siblings, to extend ColorConverter directly. The call becomes getChannelCount(), which is what the rest of the family will use.

The convertRows signature stays as it is, so the new base probably declares it with the same parameters and protected access. That still needs a check, along with sourceLineSize and sourceFormat. The alpha logic stays the same: five channels means an extra alpha byte per pixel. A test should pin down that a five-channel source keeps its alpha byte while the RGB channels are inverted, and that four-channel input is handled as before. Any remaining RowConverter, RasterConverter or ImageConverter subclasses, and callers of FontMetrics2 or channelCount, also need updating.